The attachment chooser in the survey screen passes three strings from the survey page through to the image, video and audio capture handlers. They are labelled as a title, subtitle and description. In fact they are a success callback, a failure callback and a question id. They are also reordered twice on the way through, so reading the code gives the wrong idea of what reaches the capture handlers. Please give these values their real meaning along the whole path without changing runtime behaviour, so the code can be maintained safely.

Today `showFileChooser(title, subtitle, desc, settings)` hands these values to `FileChooserDialog.configure` in the order desc, title, subtitle. The dialog stores them as its title, subtitle and description fields. Later, `startImageCapture`, `startVideoCapture` and `launchAudioCapture` read them back in the order subtitle, description, title. If I trace the two shuffles, the first argument of `showFileChooser` ends up first at the capture call, the second ends up second, and the third ends up third. So the data flow is correct, but every name along the way is wrong. The capture handlers take a success callback, a failure callback and a question id, which is how the receiving side treats them. The misleading labels invite a "fix" that would actually break things.

I will rename rather than restructure. `showFileChooser` takes successCallback, failCallback and qid. The dialog gets matching fields and the getters `getSuccessCallback`, `getFailCallback` and `getQid`. I keep the existing positional order of `configure`, whose parameters become qid, successCallback and failCallback. That way the only change is meaning, and the value that was in each slot stays the same. Reordering `configure` to match the capture signature would be tidier, but it would risk an accidental swap in a refactor that is meant to change nothing. Both files have to change together because the old getters disappear.

The callers of `showFileChooser` probably pass success, failure and then question id already. I still need to check each one, so the new parameter names match what they pass. A useful test stubs the capture handlers and checks, for each of image, video and audio, that the three strings given to `showFileChooser` arrive in the same order.